On the sale attachment screen, uploading selected pictures sometimes hangs. If even one picture fails to compress, the upload never starts, the loading indicator stays up, and the user gets no message. The picker also lets people choose videos and other non-image files that cannot be processed. Uploads should go ahead with whatever pictures succeed, failures should be reported, and only images should be selectable.

Right now compressList adds each compressed file's path to newImgList in onSuccess. It calls upImageList only when newImgList.size() equals select_pic.size(), and onError is empty. A single failed compression means that count is never reached, so nothing uploads and nothing clears the loading state. The fix is to count failures too, in a one-element final int array so the anonymous callbacks can change it. Both callbacks then treat "successes plus failures equals the selection size" as the finish line. onError also shows a "图片压缩失败" toast, and it only calls upImageList if at least one picture succeeded. I'm counting rather than dropping failed items from select_pic, because that list is what's being iterated and compared against. If every picture fails, nothing is sent and the loading overlay probably still needs hiding on that path, which I should check.

Separately, upImageList builds its string from images2.get(0), which throws if images2 ends up empty. So I'll guard that: hide loading, show "图片上传失败", and return. In gotoMatisse, switching from MimeType.allOf() to MimeType.ofImage() stops non-images from reaching the compressor at all. A test should cover a mixed success and failure batch uploading only the successes, an all-failure batch not crashing, and an empty images2 showing the toast.